The logging utility class in com.zallarix.util is being renamed. Code across the app still refers to it by its old name, Logger, and will not compile once the rename lands. Every caller needs to point at the renamed class. Debug-gated logging must behave exactly as it does now, including TitleBarAlphaHelper's fraction logging and its swallowed-exception path.

TitleBarAlphaHelper imports com.zallarix.util.Logger and uses it in two places. In applyFraction it checks Logger.isDebugEnabled() and then logs the fraction under getTag(). In a catch block it swallows exceptions and, only when debug is enabled, passes the exception to Logger.logDebug as an Object. The utility is moving to the name AppLogger, so both the import and these calls have to follow it. Keeping Logger as a thin alias would spare the callers, but it would leave two names for the same thing. I'd rather update every caller so the old name is gone for good.

The same mechanical swap is needed in ActivityTitleBarAlphaHelper, LinkModel, UserOtherDetailActivity, RoleEntity, AreaModel and LargeImagePagerAdapter. The adapter also calls isLoggingAvailable and logWarnTrace, so the renamed class probably keeps those method names; that is worth confirming. Tags, messages and the debug guards stay as they are. A successful compile with no remaining Logger references is the real check. Beyond that, a test only needs to confirm that applyFraction still updates the fraction.